The pull-to-refresh list widget exposes its main operations under names that say nothing: one-letter methods such as d(), e() and two overloads both called a(...), plus a refresh listener type called a_2 whose callbacks are a and b. Every list screen built on it (the base list fragment, the base list activities, search screens and others) is hard to read and easy to get wrong, because you cannot tell a pull-down completion from a pull-up one. The widget and its callers should use descriptive names, with list behaviour left exactly as it is.

Right now BaseListFragment drives its PullToRefreshListView through calls whose meaning I can only infer from context. After a successful page it calls d() then e(); on a short page it calls setHasMoreData(false) and then only d(); on error it calls d() and e() again. Setup uses a(true, getFooterLabel()) to turn on scroll loading with a footer text, and autoRefresh uses a(false, 500L) to start a refresh programmatically. The listener is an anonymous PullToRefreshBase.a_2<ListView> whose a() resets page to 1 and requests data, while b() requests the next page. The two a overloads differ only by their second parameter type, a String or a long, which makes misuse a real risk.

The cause is the widget's API naming. I could leave it alone and add comments or small wrapper helpers in each base class, but that duplicates the same mapping in BaseListFragment, BasePullToListViewActivity, OtherPullToListViewActivity, SearchUserActivity and more, and the cryptic names would still be the real API. It is cleaner to give the widget meaningful names once: onPullDownRefreshComplete, onPullUpRefreshComplete, setScrollLoadEnabled, doPullRefreshing, and an OnRefreshListener interface with onPullDownToRefresh and onPullUpToRefresh. Every caller then moves in lockstep. Because the listeners are anonymous classes using @Override, any caller I miss fails to compile instead of silently dropping a callback, and that guards the migration.

This is a pure rename, so each call site keeps its exact sequence and arguments. The short-page branch still completes only the pull-down side, the error path still completes both, and autoRefresh still passes false and 500L. I have to map each overload of a carefully: the String version becomes setScrollLoadEnabled, the long version becomes doPullRefreshing. Otherwise I would swap scroll-load setup and programmatic refresh. Page handling stays untouched, including the places in other classes that advance page on a short page. In SearchUserActivity a comment still refers to "callback a", and it probably needs updating to the new callback name. Other widget users outside the files I touch, and any layouts or subclasses overriding these methods, still need a search before the rename is complete.

Testing should pin down that nothing behaves differently. The project must compile with no remaining references to the old names. On a pull-down, the pull-down callback sets page to 1 and issues a request. On a scroll to the bottom, the pull-up callback requests the current page. After a full page, both completion methods fire. After a short page, hasMoreData becomes false and only the pull-down completion fires. autoRefresh should trigger a refresh after the 500 ms delay.